On the rhyme screens, tapping the next arrow twice quickly, before the ad has finished, may open the next rhyme twice. One tap or two, the user should move forward exactly once to the neighbouring rhyme. A stacked duplicate screen breaks back navigation.

Tapping bt10 on a rhyme screen probably triggers an ad first and starts the next rhyme activity only once that work completes on the main looper. If nothing stops a second tap, each tap may queue its own start, so two copies of rhyme n+1 end up on the stack. I still need to check where the click handler and the ad callback decide to navigate, and whether anything there already blocks a repeat. Either way, I want this pinned down in a test alongside the existing arrow-chain test.

The test opens each rhyme from 1 up to but not including 20, since 20 ends the chain. It skips 2 and 4 because they move straight away with no ad. It taps bt10 twice, then runs the main looper. It asserts that the first started activity is rhyme n+1 and that nextStarted then returns null.